In the fuel average report, when loading a later page fails with an error message or validation errors, the page counter has already moved forward. The next load then skips that page, so results go missing. A failed page load should leave the pagination position unchanged so retrying fetches the same page.

The response callback in `FuelAverageReportPresenter` has two failure branches. One handles a non-empty `errorMessage` and the other handles non-empty `errorValidations`. Both set `errorState` and show toasts, but neither touches `filterRequest`. Something probably increments the page on `filterRequest` before the request goes out, most likely the load-more path in the fragment, though I still need to check that. On failure the counter stays advanced, and the next scroll or retry asks for the page after the one that failed.

The simplest fix is to step the page back by one in each failure branch, only when `getPage() > 1`, so it never drops below the first page. I could instead increment the page only on success. That would mean reworking wherever the increment happens now, so rolling back locally is less invasive. The success branch is left as is. I should also check whether a network-level failure callback exists that needs the same rollback. A test should confirm that after a failed request for page 2, `getPage()` returns 1, and that a failed request on page 1 leaves it at 1.